The adapter class that backs the home action grid has an unclear, meaningless name, iO8Ou3007OOOQ10Q. That makes the factory in HomeAdapterFactory and the adapter accessor in DSee hard to read and to search. It should carry a descriptive name that says what it is, a grid adapter for actions, with no change in behaviour.

HomeAdapterFactory is a Kotlin-style Lambda and Function0 singleton whose invoke() simply constructs and returns a new iO8Ou3007OOOQ10Q. DSee's getAdapter() casts adapterLazy.getValue() to that same type. DSee also calls invoke() on the result of Q00Q〇〇1O() on a GridAction, so the type is probably the adapter for the action grid on that screen. Nothing about that name tells a reader this. I am renaming the type to ActionGridAdapter instead of wrapping it in an alias or adding comments, because comments drift and an alias leaves the unclear name in the import lists.

The rename is purely mechanical. The generic parameters on Lambda and Function0, the return type and constructor call in invoke(), and the imports all switch to the new name, while INSTANCE and the factory's shape stay as they are. The class itself and any other referencing files also need updating, and I still need to search the project for remaining uses. Probably no new test is needed. A build plus a check that DSee's grid still populates confirms nothing broke.